The comment dialog's view setup and text-watcher callbacks are harder to read than they need to be. View lookups carry explicit casts that add nothing, and the TextWatcher callbacks use meaningless parameter names (i, i1, i2). The aim is a behaviour-neutral cleanup, in line with similar tidying across the other dialogs, so the code reads clearly.

Right now the dialog setup fetches et_content, tv_count, tv_cancle and tv_send with findViewById and casts each result to EditText or TextView. With the generic findViewById of current Android SDKs the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime, assuming the project compiles against an SDK level that has the generic signature. The other dialogs being cleaned up at the same time already rely on that. If the layout IDs pointed at a different widget type, the failure would still be a ClassCastException, just from the implicit cast.

The beforeTextChanged and onTextChanged overrides are empty, but their parameters are named i, i1, i2, which hides what each position means. I'm renaming them to start/count/after and start/before/count, matching the TextWatcher contract, so that anyone filling these in later uses the right values. I'm keeping the misspelled field tv_cancle because renaming it would spread further than this cleanup. Since behaviour is unchanged, no new test is needed. A build plus a quick check that typing, cancel and send still work is enough.